The image status fragment has small style problems. A property declaration ends with a stray trailing semicolon. The loop that collects image file names copies each entry into a redundant local variable and has a blank line at its top. I want this cleaned up so the code reads clearly and passes Kotlin lint/style checks, with no change in behaviour.

In WhatsappImageFragment, hiddenPath is declared with a trailing semicolon, which Kotlin doesn't need. In the scanning loop, each element of files is bound to file1 and then copied into a local named file. The body checks HelperMethods.isImage on file but adds file1 to imgFiles, so the reader has to notice that both names refer to the same string. I'll drop the semicolon, name the loop variable file directly, remove the copy and the blank line, and add file to imgFiles.

This is purely cosmetic. The files!! dereference stays as it is, so a null listing still throws inside the try and leaves imgFiles empty, as the existing comment says. imgFiles still holds bare file names that onItemClick later joins with the directory path. No test should change outcome. Any check that only image names from the directory end up in imgFiles should still pass unchanged.